The `liveMode` flag in SongPointView is declared in the middle of the class, just above its setter, away from the other state fields. It also carries an English Javadoc while neighbouring fields use short trailing Chinese comments. It should sit with the other fields near `mHitAffect` and follow the same comment style, so the class's state is readable in one place.

Right now `liveMode` is a private boolean declared after a method body, around the middle of SongPointView, with a Javadoc saying hit stars take the live style in a live room. Every other piece of state, such as `mOffsetX`, `mHitAffect`, `mTotalScoreAffect` and the pitch lists, is declared at the top, `mOffsetX` and the pitch lists with an end-of-line Chinese comment. Someone scanning the fields for what drives hit rendering misses this flag. Nothing is wrong with its behaviour, only with where it lives.

I'm moving the declaration up next to `mHitAffect`, since the flag governs how hit stars are drawn, and rewriting its comment inline in Chinese to match the neighbours. Field order doesn't affect Java semantics. It stays a plain `boolean` defaulting to false. `setLiveMode` and any reads of the field are untouched, so no behaviour changes and no test is needed beyond the class compiling and existing drawing behaviour staying the same.